The server-option picker for downloads is wired to the episode list screen's holder. The featured item on the details screen needs the same quality-choice dialog. Today the listener can only be built from an episode holder, so the featured holder cannot use it. It should work from the details screen's featured holder, taking its context and session from that fragment.

ServerOptionClickListener keeps an EpisodeActivity.EpisodeAdapter.EpisodeHolder. In onClick it reads the Context and the AppSession through holder.adapter.activity. It takes the URL from the QualityOption at index and always uses the first episode of the first source group. The related listeners, VungleAdLoadListener and CastQueueMenuListener, are being moved onto DetailsFragment.FeaturedHolder, reaching the fragment through holder.fragment. So this class should follow the same pattern rather than take a generic Context/AppSession pair. Then all the featured-holder listeners read state from one place.

I change the field and constructor type to DetailsFragment.FeaturedHolder. The context now comes from holder.fragment.context and the session from holder.fragment.appSession. Nothing else in onClick changes. The picked quality still supplies only the URL, and empty source or episode lists still throw. Every call site that builds this listener with an episode holder has to pass the featured holder instead, and those still need checking. A test should confirm that clicking a server uses the fragment's context and session along with the chosen option's URL.